RxJava types across the codebase are imported under short, unclear aliases such as p_2 for Observable, w_2 for Single and a_2 for Schedulers. This makes signatures and call chains hard to read and review. They should use the real type names, with behaviour unchanged.

In BatchQueue, the batches stream uses Observable.interval every 700 ms to drain up to batchSize items, filter out empty batches and subscribe on the io scheduler. All of this is written through the p_2 and a_2 aliases. The aliases add nothing and hide what the types are. The same pattern appears in several other files: MediaRepository2, OrganizationMembers and GroupRepositoryImpl also use w_2 for Single, and GroupRepositoryImpl also uses b_2 and l_2 for Completable and Maybe. So this is a sweep across files, not a one-off fix.

I am dropping the "as" clauses and using plain imports instead of adding typealiases, because typealiases would keep the indirection. Then I rename every use in type positions and calls. The risk is a name clash. GroupRepositoryImpl already aliases GroupRepository as GroupStore, and that alias is unrelated and should stay. I should also check that no file already imports another Observable. There is no runtime change, so compiling is the main check. An existing test of batches emitting non-empty lists should still pass.